Each job test class (shell, home, publish, draft helpers) keeps its own private copy of the same helpers: starting-activity lookup, looper idling, waiting for a condition, reading the last toast, detaching loaded database rows. The copies have drifted in timeout handling, failure messages and toast reading. They should live in one shared place so every job test behaves the same way.

In this shell jobs test, nextStarted pulls the next started activity from the application's shadow and asserts it is non-null. waitFor loops with a 30000 ms deadline, calling idle and sleeping 50 ms between checks, and fails with a bare "timed out". It declares InterruptedException. The home test has its own near-identical copies. Its comment claims 10 s although the code uses 30000 ms, and its toast reader breaks on a toast without a view. The publish test counts 600 iterations with Supplier<Boolean> and asserts at the end. These are three variants of one idea.

I am putting the shared versions in a small final class in package app, alongside a shared idle and a forgetLoaded for the draft test, and statically importing them here. That beats a base test class because the tests already have different setups. The shared waitFor reports the last toast when it times out and wraps InterruptedException, so callers no longer need throws clauses. This file's own idle probably stays, since only nextStarted and waitFor are imported. The BooleanSupplier import goes. Behaviour to keep: the 30 s bound, the 50 ms sleep, and the "no activity was started" failure.